The PagerAdapterPin constructor takes its grid span count in a parameter with the unclear name "fourt", and the doc comment uses that name as well. Readers can't tell what the argument means. It should be named for what it is, with no change in behaviour.

PagerAdapterPin stores the third constructor argument in its spanCount field. That value is the grid span count, and it also picks the cell layout: 4 means HomePinAdapter and any other value means TuanPinAdapter. The parameter is called "fourt", though, and the Javadoc repeats that name. A caller only sees an opaque int. I'll rename the parameter to spanCount to match the field and change the comment to describe spanCount. Because the parameter now shadows the field, the assignment has to be this.spanCount = spanCount. Without the this, it assigns the parameter to itself and the field stays 0.

This is a source-level rename of a parameter, so call sites don't change and the rendering stays the same. The same pass fixes the BnalanceRe → BalanceRe spelling in BalanceAdapter, which does ripple to every place that imports that bean. I'll still need to check those. A quick test should confirm that constructing with 4 still selects HomePinAdapter and that another value selects TuanPinAdapter.